The interface the browser UI uses to call back into its host no longer matches what the screen actually does. It lists many actions that nothing seems to call, some with meaningless parameter names like first/second/third. It lacks the ones the address bar, hot-word search, suggestions, search-engine menu, native ads and feature shortcuts need. Anyone implementing the host has to stub dozens of irrelevant methods and guess at the rest. The contract should describe the real interactions between the UI and its host, with clear names, so implementations and callers line up.

Today WebViewHost mixes page-level events such as onContentScrolled and onLoadStarted with tab, bookmark, share, history and exit actions, plus opaque signatures like openNewTab(url, first, second, third) and onSuggestionsLoaded(list, list, bool, bool). BrowserView, BrowserContentController and TabChromeCallbacks are being reshaped at the same time to fit what the controller really drives. So WebViewHost should end up with what the UI actually sends back: loading and opening URLs, opening a tab with named flags (incognito, inBackground, stopped), hot-word search and hot-word URLs, the more menu, downloads, native ads, address-bar text, focus and cancel, ad visibility, auto refresh, the search-engine menu, suggestion handling and cursor moves, home touch, session start, search shown, and opening named features. canGoBack, canGoForward, getWebViewState and openDownloads stay as they are.

I could keep the old methods and add the new ones beside them. But that keeps the stubbing burden and leaves duplicate routes for the same action. Exit is a clear case: exitBrowser now belongs on BrowserView, so keeping it here would invite two paths. I drop the javadoc about ExitPrompt calling exitBrowser after clearBrowsingData. Whatever ExitPrompt calls still needs a look. With onSuggestionsLoaded, saveBookmark and addToHomeScreen gone, nothing here uses Bitmap or List, so those imports go too. The interface summary still mentions bookmarks, sharing and exiting. That wording probably wants checking against the new method set.

Every implementer and caller of the removed methods has to be found and moved to the new ones, or dropped. The compiler will flag most of them. Some names overlap with BrowserView, such as moveCursor, setAdVisible and onAddressTextChanged, so I need to keep the direction of each call clear. A test should use a recording fake host to pin down routing. Address-text changes should reach onAddressTextChanged. Opening a tab should pass incognito, inBackground and stopped in that order. Suggestion picks should reach appendSuggestion and moveCursor.